In the cookie manager's put and get overrides, the variable names are misleading and make the cookie-parsing loop hard to follow. The header map is called hashMap, although it is a map of response headers in put and request headers in get. The loop variable holding each header name is called headerValue. The per-cookie segment is called parts, and the counter for which segment is being looked at is called bWhile. I want these renamed so the code says what each one holds, with behaviour left exactly as it is. The parsing logic is easy to get wrong, and misleading names invite mistakes the next time someone touches it.

Today put takes a URI and a map it calls hashMap. It skips a null key and skips any key that is not Set-Cookie or Set-Cookie2, compared ignoring case. For each remaining value it trims the string and splits it on semicolons, then walks the pieces. The first piece gives the cookie name, and a later piece named path sets the path. A counter, bWhile, tracks whether we are on the first piece. The names fight the logic. The loop variable iterating keySet() is a header name, not a value. "parts" is a single part. "bWhile" is a zero-based index, not a boolean or loop flag. In get, the second map is the request headers, yet it shares the hashMap name.

I am doing a pure rename and nothing else. The names become responseHeaders in put and requestHeaders in get, headerName for the key, part for each segment, and partIndex for the counter. I considered also restructuring the loop, for example into an indexed for loop so partIndex disappears. I decided against it because that would mix a behavioural-risk edit into what should be a zero-risk cleanup. The same goes for touching the split("=") handling of values that contain '='.

These are parameter and local names inside @Override methods, so callers and the CookieManager contract are unaffected. Java does not bind by parameter name. I still need to make sure every use inside each method body is renamed, including the later uses of responseHeaders and requestHeaders further down, so nothing refers to the old name. Existing tests on put and get should pass unchanged. Useful checks are that a Set-Cookie header with a path attribute still records the right name and path, that a valueless attribute like HttpOnly still parses, and that a null key is still skipped.